Uploads of one response kind are judged backwards. For the ordinal-1 upload path, a response flag bit is treated as failure, so a good upload can be rejected as a server error and a failed one can pass. The bug-report logging also reads the issue title where it means the bugreport file name. The report timestamp comes from a content-resolver lookup rather than the device clock. The upload code should decide success from the response's success field, as the other paths do, and log and timestamp from the right values. It should also stay in step with the renamed helpers and fields.

Right now the ordinal-1 branch of the response handling throws a ServerResponseException when bit 8 of response.bitField0 is set. The comment there says outright that for this ordinal the bit signals failure instead of success. That is backwards from how the response should be read. The response carries a success field, and the rule I want is the same one the other branches follow: a response without success fails. So I will test !response.success. On failure it keeps the existing status, taken from TeresaProtos.uploadStatus(response.retryAfterSeconds), falling back to 1 when that yields 0. The returned ID is still the issue ID from the input text, not response.bugId, and I am leaving that alone.

The second real problem is in logAttachmentReportType. It lowercases bugTitle to look for trace markers and prints it as "Bugreport with trace file name=%s". That is the wrong field. I will read bugreportFileName for both the match and the log line. The extraInfo field is now typed as TimestampedNote rather than LabelSet, so the default-instance fallback has to change with it. The description text still comes from its text field.

The reportId timestamp currently goes through DeviceInfo2.currentTimeMillis with the content resolver. The comment already says the wall clock is used only as the request's reportId, and that elapsedRealtime drives the elapsed timing. So plain System.currentTimeMillis() is the honest source, and it leaves no dependency on a resolver for a number that only needs to be unique-ish.

Most of the rest is keeping this file in line with the helpers and data fields as they now exist elsewhere. The UserInputs predicates move to UserInputUtil. CustomBuild's device checks become DeviceProperties. TeresaFlags reads go through AppVersionProvider.INSTANCE.get(). assignee and initiator become assigneeName and initiatingDevice, and builder.setMask becomes attachmentSizeState. Several new predicate names do not read like the old ones: hasCompanionDevice becomes isSpecialEligible, isUntrackedIssue becomes isManualReport, and hasComponentOverride becomes isTrackedIssue. For the override gate, the form-loading code already pairs isTrackedIssue with ComponentOverrideHolder's name and id, which fits. For the others I still need to confirm that each keeps the old meaning, because a mismatch would silently change component selection or device naming. I could keep thin wrappers under the old names instead. That would just leave two vocabularies for the same checks, so I would rather move the callers.

For the vulnerability title check I am replacing ProtoEnums with a small EnumUtil. fromNumber maps wire numbers 0 through 6 to codes 2 through 8 and anything else to 0. nameOf turns a code back into a name, or "UNRECOGNIZED". The existing rule that 0 is read as 2 means an unknown wire number ends up as TYPE_UNSPECIFIED, not UNRECOGNIZED. Only wire number 6 gives "VULNERABILITY", so the title is hidden exactly for that type. The SoC hotlist block keeps its bounds behaviour: negative or out-of-range revisions add nothing.

Tests should cover the ordinal-1 path both ways. With success false, it should throw carrying the mapped status or 1. With success true, it should proceed and return the input-text issue ID whatever bit 8 holds. A test should check that the trace-file log and matching use bugreportFileName. Another should check that a header whose type is vulnerability yields "VULNERABILITY ISSUE", while an unknown or zero type does not. The component override should still win after the switch and still throw NumberFormatException on a non-numeric id. Finally, the reportId should come from the wall clock.